Building the 3D view while one of the lights is set to trace the view rotation does not work reliably. The light and its marker should both take the current rotation, non-tracing lights should be unaffected, and the viewport should build with a tracing light present.

Right now the panel works out a tracing light's rotation in two different ways. `update_light` always calls `get_light_focus_transform(m)`. The marker code calls `get_focus_transform(null)`, but only when `m.is_tracing()`. So the light and its marker can disagree. Both helpers probably rely on focus state that may not be ready while the viewport is still being constructed. The marker comment already says what I want: tracing lights are drawn with the current rotation, and other lights get null.

I'll add one private helper, `get_tracing_rotation`, and use it in both places. It returns null for a non-tracing light. Otherwise it copies the transform out of `_tg_mouse_rotate` into a fresh `Transform3D`. Reading the mouse-rotate group directly avoids going through the focus logic. `fiat_lux` will now get null for non-tracing lights, so I need to check it handles that the same way the marker path already does. I also need to confirm that `_tg_mouse_rotate` is set up before lights are created.

The test takes the first light from `MasterControl.get_lights()` and turns tracing on. It then constructs a `Viewport3d` on the EDT through `invokeAndWait`. It turns tracing off again in a finally block, so other tests keep their original state.